The response handlers and preference reads across the app carry small pieces of dead weight. These include casts on values that already have the right type, lists that are allocated only to be overwritten on the next line, and local variables that just copy another one. They make the code noisier than it needs to be and trigger IDE warnings. I want them cleaned up with no change to behaviour. Requests, paging, and how lists are shown should all stay the same.

In this fragment, shrlshttp and jinehttp read token and newMerchantId with PreferenceUtils.getPrefString and cast each result to String. Since I'm dropping the cast and both sides already use String, getPrefString probably returns String. I should confirm that, because without it the casts would still be needed. In the success branch of the business-day request, BusinessdayDatalist is set to a new ArrayList and then immediately reassigned from qd.getResultList(). The allocation does nothing.

I drop the casts and the throwaway allocation. I leave the rest of the handler as it is, including the comments saying only a "0000" response changes the list and that page 1 replaces the rows. One edge case is a null result list. The empty ArrayList never survived that case anyway, because it was overwritten before it was read, so removing it changes nothing. The same pattern shows up in FragmentOnline, FragmentLine and CashActivity, where the declaration can merge straight into the assignment. The same kind of noise sits in Utils, with a redundant Context alias and a redundant cast on gson.fromJson, and in SildeActivity, with a stmessge copy of messge. A test should check that both requests still send the same token and merchantId query parameters. It should also check that parsing a "0000" response still fills the list exactly as before.